Every screen that logs to Firebase Analytics does it through a private helper called setmFirebaseAnalytics. The name reads like a setter for the mFirebaseAnalytics field, but the helper actually builds a bundle and logs the screen or article view. That misleads anyone reading the onCreate and onResume paths. The helpers should get a name that says what they do, and analytics behaviour should stay exactly the same.

In this fragment, setmFirebaseAnalytics runs once in the view setup right after the FirebaseAnalytics instance is obtained, and again at the end of the article-switching path. It builds a Bundle from the launching intent's extras and logs it, so the "setm" prefix is wrong: it assigns nothing to mFirebaseAnalytics. The same misleading helper exists in HomeActivity, ArticlesActivity, ArticleActivity and ArticleActivityHome. In each of those it is called from onCreate and onResume, and in the two article activities the onResume call is guarded by a null check on mFirebaseAnalytics. I'm renaming it to logScreenView everywhere, so one term covers the same job across screens. The null guards and the bodies stay as they are. The setup comment in this fragment names the method explicitly, so it needs updating to match.

This is a pure rename. The helpers are private, so nothing outside each class calls them. I'm deliberately not fixing the noted quirk that the fragment logs the intent URL even after updateUrl switches article. That is a separate behaviour question. A test only needs to confirm that the same analytics events still fire on create and resume.